The app-update popup test on the settings screen depends on which tests ran before it. Screens left over from earlier tests stay registered on the process-wide event bus and also react to the update check. The test should pass regardless of test order.

Right now the test builds a `MySettingActivity`, which listens on the default `EventBus` for the update check. The existing `@After` only tears down this test's own screen. Screens from earlier tests that never unregistered probably stay subscribed on the same static bus, because that bus outlives each test in the process. They then receive the event as well, and the outcome depends on run order. Hunting down every earlier test to unregister its screens would be fragile. The cause is shared static state, so I clear it at the source. A `@Before` uses `ReflectionHelpers` to set `EventBus.defaultInstance` to null, so the next `getDefault()` builds a fresh bus with no subscribers and no sticky events.

The picker test needs the same treatment for `DoubleUtils.lastClickTime`, so these are two cases of one pattern: static state carried between tests. One caveat is that any code that kept a reference to the old bus instance keeps talking to the old bus, so I should check that nothing caches it. The test should show that the popup appears for this test's own screen alone, whatever ran before it.